Several Robolectric test classes each carry their own copy of the same navigation helpers: one that finds the fragment filling the main frame, and one that opens the navigation drawer and taps a group or child. ReportsTest also inlines its own version of the expandable-list tap. Those copies now drift apart in small ways. I want one shared way to reach a screen from the drawer and to tap an expandable list, so tests stay short and agree on timing. That matters because a fix to the 200 ms replacement wait would otherwise have to be made in every file.

ApprovalsTest today defines a private static screen(MainActivity) that looks up R.id.frame_container. It also has a private drawer(main, group, child) that opens drawer_layout at Gravity.START and finds the navigationmenu ExpandableListView. It packs a group position, or expands the group and packs a child when child >= 0, then performs the item click. After that it idles the main looper 250 ms, because the screen is replaced 200 ms after the tap. ShellTest has the identical pair. ReportsTest has a no-argument screen() plus a reopen that repeats the whole sequence by hand for both the drawer and the reports list.

I'm moving screen and drawer into AppTest as protected members. I'm also splitting out the expandable-list tap as its own protected helper, so the reports list can reuse it instead of only the drawer. The drawer helper then just opens the drawer, waits, and delegates. Keeping the signatures the same means the existing calls in ApprovalsTest, such as the approvals helper, compile unchanged once the private copies go.

In this file, the private methods and the imports only they used go away: Looper, DrawerLayout, Gravity, ExpandableListView, Duration and the static shadowOf. Fragment stays imported because approvals still returns one. AppTest needs those imports instead. One edge case is that the shared tap always idles 250 ms, including for the reports list, where ShellTest previously did not. That should be harmless. The existing approvals, shell and reports tests passing unchanged is the check here.